The city picker on the address screen is configured through a run of single-letter calls on the options picker builder and the picker itself: a, b, c, d, e, f, l. They are impossible to read or review without the Chinese comments beside them, and some letters are used for different settings depending on the argument type. I want the setup written with the picker library's descriptive method names, matching the other screens. The picker should look and behave exactly as it does now.

Right now AddressActivity builds an OptionsPickerBuilder with an AddressPickerListener over three option lists. It then makes a chain of opaque calls. The single letters are overloaded, so the argument type decides the meaning. a(String) sets the title, a(0, 0, 0) sets the default selection, a(false) controls restoring the wheels on switch, a(0) sets the background colour and a() builds. b(Int) is the cancel colour while b(true) makes the wheels cyclic. On the resulting picker, a(...) sets the three linked columns and l() shows it. The only thing telling me which setting is which is the inline comments. That makes the code fragile to edit and hard to check against the library's documentation.

I'll map each call by its argument type and its comment to the readable name. setTitleText, setContentTextSize, setSelectOptions, setDividerColor, setTitleColor, setCancelColor, setSubmitColor, setCyclic, isRestoreItem, setBgColor and build go on the builder; setPicker and show go on the picker. I'll keep everything else exactly as it is, including the duplicated text-size-20 call and the 0 background value, because this is meant to be a rename with no change in behaviour. The comments can stay, although the names now say the same thing.

The same pattern exists in UserInfoActivity, InfoActivity and RevisedWorkFragment for the time and city pickers. I'll convert those too, so the project uses one vocabulary for the picker API. Other callers may remain and still need a search. A manual or UI test should check that the picker opens with the right title, colours, cyclic wheels and three linked columns at the 0,0,0 default. It should also check that choosing an item still reaches AddressPickerListener.